Two tests in the watch pairing suite repeat the same "search finds nothing" sequence word for word. They are the 110i retry test and the CareWatch test that checks an earlier bond is not taken. Both walk two screens forward, wait out four scans of 3 s each, check the error button area is visible and check nothing was stored. Keeping two copies in step is error-prone. I want that sequence written once and used by both tests, with the tests checking exactly what they check now.

Today aSearchThatFindsNothingOffersARetry and aCareWatchSearchThatFindsNothingDoesNotTakeAnEarlierBond each carry the same block. It calls next(screen) twice, then loops four times over scanStarted() and idle(3000), then does a final idle(0). After that it asserts that ll_searchdevice_bottom_btn_error_x_pro is VISIBLE and that stored() is empty. Only the first copy has the comment about the first scan plus three more. The two tests differ only in the screen class they search with and in what comes before and after the block. The 110i test goes on to set up a watch and click retry. The CareWatch test sets deviceAddress beforehand and ends there.

I plan to pull the block into a static helper in WatchPairingTest that takes the screen. The two screens are different activity classes, Searh110iDeviceActivity and SearhCareWatchDeviceActivity. The only things the block calls on the screen are next(...) and findViewById, so taking a plain Activity should be enough. I still need to confirm that next accepts an Activity and not one specific type. The helpers it uses, next, scanStarted, idle and stored, probably come from WatchTestBase and are static, because the helper only works if they are. I'll move the scan comment into the helper's doc comment so that it covers both callers. An Activity import may be needed if the file lacks it.

The search(...) call stays in each test, so each test still picks its own screen and does its own setup. That includes the CareWatch deviceAddress, which must still be set before search. Nothing about behaviour changes. The check is that both tests still pass with the same assertions, including the retry steps in the 110i test after the shared sequence.